DualModeLambda cannot hold the content it is given: its constructor accepts an r76 content but stores it in a field typed q76, so the class does not build cleanly. It should accept and keep whatever content each of its modes is built with.

Right now the `content` field is declared as q76, and `invoke` reads it into a local `block` of the same type before switching on `kind`. The constructor, though, takes its content as r76 and assigns it straight to that field. That only works if r76 is a q76, which it probably is not. The `this.kind = 0` assignment also suggests the class serves several modes, and each may carry a different content type. Narrowing the constructor parameter to q76 would push the mismatch onto callers, and it would not help other modes. So I widen both the field and the local `block` to Object.

With `block` typed as Object, each branch of the switch in `invoke` has to cast it to the concrete type that branch expects before calling it. I still need to check every branch that touches `block` and add that cast. A wrong cast would only fail at run time, so each branch must match the type its constructor stores. A test should build the kind-0 instance with an r76 content, call `invoke`, and confirm that the content is actually run.